The speed screen has several situations where it has to stop and tell the user something, and today there is no shared place for that. These include: no package to speed up with, the account's start-up settings not loaded yet, the account not allowed to speed up, a gift package on offer, the server's image popup, and the yes/no bind-email question. The screen and its callbacks cannot reach these prompts, so they do not build. The "no package" case should lead to the package page. The popup's optional button should open its link. OK/cancel questions should act only on OK.

Today the navigation helper only starts pages (startPage, which the bind-email callback does not yet use for AccountPage.BIND_EMAIL) and opens web pages through openWebPage. The speed fragment and its click listeners need more than that: a jump to the package page and a set of dialogs. I also want the bind-email listener to call startPage with the fragment's getActivity, like the other speed callbacks. It currently uses getCurrentActivity and a navigateToAccountPage call.

I keep these as small static entry points on the helper, built on the stock AlertDialog, rather than custom layouts per prompt. Most are a short message with one button. A private showMessage covers the account-setup, speed-limit and gift-package cases from string resources. The gift dialog takes its bean but only shows a fixed message for now. The confirm dialog hands off to the new BindEmailDialog.show, whose OK runs the callback and whose cancel just closes it. The "no package" case reuses startPage with AccountPage.PAY_PACKAGE, which probably exists already but needs a look.

The server popup is the one with content. I build an ImageView with adjustViewBounds, load the bean's getImg through Glide, and use getJumpTitle as the title. There is always a close button. The positive button appears only when getBtnShow is exactly "1", written as "1".equals so a null value just hides it. That button calls openWebPage with the jump title and getBtnUrl. A null image URL probably just leaves the view empty. I am not guarding against a finishing activity.

Other things to change: the string resources dialog_account_setup, dialog_speed_limit, dialog_gift_package, dialog_close, confirm and cancel must exist. The imports for Glide, R and the two entity beans come along too.

Tests should pin down:
- the package helper starts the pay-package page;
- each message dialog is shown;
- the confirm callback runs on OK and not on cancel;
- the popup has its positive button only when btnShow is "1", and tapping it starts WebActivity with the button's URL.